The production and delivery terminal screens have no way, through the Evlarix client, to read or save their per-branch screen configuration. Terminals must be able to load the branch's production-screen and delivery-screen settings and write them back. This has to work the same whether the client runs locally against the database or remotely through the Spring or REST implementations.

Today the ClientEvlarix interface covers accounts: querying, merging and splitting them. It offers nothing for the terminal screen settings. Those settings probably live in the branch's global PDV configuration (PdvConfGlobalModel). So I am adding to the interface a read and a write for the production screen and the same pair for the delivery screen, each typed by its own TO. The callers never touch the global model; they only deal with the screen-specific object. The contract goes in the Javadoc: a read returns null when the configuration cannot be loaded, and a write returns true only when the save succeeds. Callers check that result instead of catching UnicoMensagemUsuarioException.

Every implementation has to follow. The local one reads the global config through PDVConfHelper, merges the TO into it and persists it in a transaction. The Spring and REST ones fetch the global model from the server, merge into it and send it back. Writes fetch first, so that only the screen fields change and the rest of the global config is kept. I still need to check whether any other ClientEvlarix implementations exist. Tests should cover three things: a missing remote model gives null on read and false on write, errors are logged rather than thrown, and a round trip leaves unrelated global fields untouched.